The rule-loading code is harder to read than it needs to be. In the rule file reader, a local named `ruleJson` holds an already-parsed rule object, not JSON. `open` keeps a throwaway intermediate reader variable. Nearby classes use parameter names like `s`, `context1` and `chargingState1`. Names should say what the values are, with no change in behaviour.

Today `open` wraps the incoming stream in an `InputStreamReader` held in a local `fr`. It passes that to a `LineNumberReader`, then reads ahead one line via `advance()`. `fr` is never used again, so I can build the `LineNumberReader` directly around a new `InputStreamReader`. The reader is constructed the same way, so line numbering and read-ahead are unaffected. In the parse path, the result of `RuleParser.parse(rule)` is a `Rule`, and calling it `ruleJson` misleads. `parsed` says what it is. The variable is used for `getMatcher()` and `getActions()` and as the return value after `validateActions`, so all three uses have to move together. The `IOException` handling stays as it is.

The same clean-up goes into the neighbouring classes. `ProfileEngineImpl`'s setters take `path` instead of `s`. `ProfileStore`'s constructor and `setChargingState` use an `In` suffix, matching the existing `storeIn`. These are local and parameter renames only, so callers need no change. Existing tests for rule parsing and error line numbers should pass unchanged; no new test is needed.